The account fragment's scaffold content and save button still point at the old navigation and widget packages: a `p8` navigator type and a top-level `PrimaryButton`. The surrounding account code now uses the Jetpack Compose runtime and androidx navigation directly. This file needs to move to the same APIs so the account screen compiles and renders consistently with the rest of the module.

Right now `AccountFragmentScaffoldContent` takes an `AccountNavigator` imported from `p8`. It wraps `AccountFragmentNavContent` in a trailing-lambda call to `androidx.leanback.transition.d_2.i`. `SaveButtonItem` calls a top-level `PrimaryButton` with a named `text` argument. Neighbouring code has already switched to `androidx.navigation.NavHostController` and `androidx.compose.runtime.Composer`; `AccountHeaderComposable` now carries a `NavHostController`. So the `p8` type no longer matches what callers pass in.

I'll alias `NavHostController` as `AccountNavigator`, so signatures in this file keep their spelling and call sites don't need touching. The `d_2.i` helper is unclear to me. It probably expects its composable content in the explicit form, a lambda taking a `Composer` and an `Int`, plus the composer and a changed mask. So I pass `currentComposer` and 0 through, and `AccountFragmentNavContent` gets the composer and 0 too. The button becomes `ComposeWidgets.PrimaryButton` with everything positional: enabled true, the label, a null slot, the composer, 0, and a default mask of 16. I still need to check that each argument lines up with its declared parameter, because a wrong position would type-check loosely. A test should pin down that the save button shows the `save_button` label, is enabled, and triggers `SaveAction` on click. Separately, it should check that the scaffold content keeps the 16dp bottom padding.